The OTA flow's connection-state coroutine still holds the pending update result as the project's own CompletableResult type. Much of the surrounding code is moving to the standard kotlinx.coroutines types, and the OTA manager's pending result should be a CompletableDeferred like the rest. An unexpected disconnect during an update must still fail that update exactly once with DEVICE_OUT_OF_RANGE, drop the device's entry from the in-progress updates, and close the GATT connection. A result that has already completed must not be completed again. Keeping the old type here would leave this path mismatched with the callers and helpers that now expect the coroutines type.

Case 9 of this coroutine class handles a connection-state change during an OTA. When the coroutine is re-created, slotE is cast to CompletableResult. The body first checks whether that result is no longer active and, if so, logs at info. On an unexpected disconnect it logs "Disconnect was unexpected. Failing OTA.", removes slotF from OtaManagerImpl.updatesByDevice, hands the result to OtaResultHelper.sendIfReady with DEVICE_OUT_OF_RANGE, and closes the BluetoothGatt. The dedicated constructor also takes a CompletableResult as its first parameter. Once the pending value becomes a CompletableDeferred, each of these sites would either fail to compile or throw a ClassCastException at the cast, so they all have to agree on the new type.

I'm switching the casts and the constructor parameter to kotlinx.coroutines.CompletableDeferred rather than wrapping the deferred in the old type, because the rest of the codebase is dropping the wrapper too. In the Kotlin helper, sendIfReady now takes a CompletableDeferred<Any?>, and ZoneDismisser and InputGuard hold deferreds. Some neighbours move to CancellableContinuation instead, namely BoundsRequest and DatagramSentReceiver. Those wrap a suspended caller's continuation. Here the OTA manager creates a one-shot result and completes it later, so a deferred is the right fit. From Java, the Kotlin isActive property is still called as isActive(), so the existing check keeps its form.

The edge case to watch is completing twice. CompletableDeferred.isActive stays true until the deferred is completed or cancelled. The "already done" branch therefore behaves as before, as long as the old type's isActive had the same meaning, which I should confirm. The guard in sendIfReady means a late disconnect after success is dropped rather than overwriting the result. OtaResultHelper.sendIfReady is a different name from the GmsMiscHelpers one, so I need to check that its signature accepts a CompletableDeferred too. OtaManagerImpl, where it builds this coroutine for case 9, probably has to create and pass a CompletableDeferred. Any remaining casts of slotE to the old type elsewhere in this class also need a look.

A test should drive an unexpected disconnect while the deferred is active and assert four things: the deferred completes with DEVICE_OUT_OF_RANGE, the device key is gone from updatesByDevice, close() is called on the GATT, and no ClassCastException is thrown. A second test should complete the deferred first, then deliver the state change, and check that the first value stays in place.